When a failed call is retried, the caller still receives the original failed response, even though the retry has already run and got a new answer. The caller should get the answer to the last retry, or the original response if no retry happened.

When shouldRetry flags a response, the interceptor in RetrofitInterceptor logs the error and subscribes a RetryCallback to retrySubject and a resume action to resumeSubject. It then unsubscribes both in the finally block and returns the same response it started with. RetryCallback repeats the call with the saved chain and request on a new thread, but it keeps nothing from that call. Whatever the retry returns is dropped, and the stale failure goes upstream. That new answer is probably never closed either.

I will keep the latest response on the RetryCallback itself. It starts with the first response and the interceptor reads it back after unsubscribing. A field on the interceptor would be shared across concurrent requests, so a per-call holder is cleaner. The field must be volatile because the retry writes it from another thread. RetryCallback's call method needs a look so that it closes the previous response before storing the new one. Tests should check three things: after a retry the caller gets the retried response, after a resume with no retry it gets the original, and the replaced response is closed.